In the edit-circuit screen, the listener that only closes the "是否删除此线路?" confirmation popup is named `deletelistener`. The name suggests it performs the deletion, which misleads anyone reading the code. It should be named for what it does, cancelling, consistently with the related friend and contact screens.

The delete confirmation popup here is a `CommonalityPopupWindow` built with two listeners. `confirmlistener` leads to `lin_delete()`. The second one is called `deletelistener`, yet its own comment says it is the cancel button, which only closes the popup and sends no request. So the name claims the opposite of what the handler does. The same pattern, and the same misleading name, appears in the QR personal homepage and friends homepage activities. I am renaming all three together so the convention stays the same everywhere.

This is a rename to `cancellistener`, with no change in behaviour. I considered folding it into one shared helper, but that would touch the popup class's contract, and all I want here is clarity. Inside this file, the field declaration and its single use in the `R.id.tv_delete` branch both need to change. I still need to check for any other reference in this class. If it compiles and the popup still cancels without deleting, the change is done. A quick manual check that cancel dismisses the popup and confirm still deletes covers it.